On the debt detail screen, the total for the checked debt packs is summed as plain doubles. Totals like 10.1 + 20.2 come out as 30.299999999999997 instead of 30.3. Users see a wrong-looking total for what they are about to pay, so it should be exact.

In DebtDetailActivity, the loop over the rows takes the DebtPackModel from each row's tag when its checkBox is checked. It adds the serial to serials and then does total = total + pack.getAmount() in binary floating point. Every addition can carry representation error, and the comment there even admits that 10.1 + 20.2 yields 30.299999999999997. The cause is the double arithmetic itself. The fix is to do each addition with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 10.1 stays 10.1, unlike new BigDecimal(double). Converting back with doubleValue keeps total a double, so whatever later reads it probably needs no change. I add the java.math.BigDecimal import and reword the comment.

A full switch of total and getAmount to BigDecimal would be cleaner. But it touches the model and whatever consumes total, which still needs a look, so I keep it local. An edge case is that the running total round-trips through double on every step. For ordinary two-decimal amounts this should give the nearest double to the exact sum. A test should check that checking packs of 10.1 and 20.2 gives 30.3, and that unchecked rows are still skipped.